The business owner screens carry needless noise that makes them harder to read and review. In several composables, the composite key hash is copied into a throwaway local just before it is passed to the composer. Calls to the Kotlin null-check helpers are also written with their full package path instead of a plain import. I want these screens, and the sibling search, offering and card-content files that share these patterns, to read cleanly and consistently. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

Across the three composable bodies in BusinessScreens, the node-setup sequence calls z0.p_2.D with q2.f_2.e, q2.f_2.d and q2.f_2.f, then z0.p_2.z, then q2.f_2.c. Before the key-hash step, each body declares an extra Integer named hashValue that is just assigned from keyHash and used once. Elsewhere in the file, Intrinsics.checkNotNull is called through its full kotlin.jvm.internal path. Neither pattern does anything. The alias holds the same reference, and the full path resolves to the same class an import would.

My plan is to pass keyHash straight into the D call and drop the alias. In the longer variant around the business form, the named q2.e_2 and q2.d_2 locals (setKeyHash, applyKeyHash and the rest) stay, so only the one redundant line goes. I also add an import for kotlin.jvm.internal.Intrinsics and shorten the checkNotNull call that guards the business pulled from BusinessHomeState. I considered also inlining the setKeyHash-style locals, but they give the operations readable names, so I am leaving them. The same treatment is needed in the search, offering and card-content files, where the aliases are named keyHashValue or keyHash. The search and offering files also use the qualified StringsKt.isBlank and need a StringsKt import as well. Other files probably share the pattern too and need a look.

The one thing to check is that an import of Intrinsics or StringsKt does not collide with an existing simple name in any of these files. A clash would make the short name resolve to the wrong class or fail to compile. The evaluation order of the composer calls stays the same, because keyHash is already computed before the sequence starts. There is nothing new for a test to pin down. Existing UI or snapshot tests for these screens should pass unchanged, along with a clean compile.